Composable lambda holders such as IconTheme.theme are typed as the unclear class g3.h_2, which gives callers no readable type and no compile-time link to Compose. They should use the standard Compose composable-lambda type, with the same keys, tracking flag and content.

Today IconTheme's static initialiser builds a ScreenContentLambda for variant 19 and wraps it in a g3.h_2 with false and -230436290, then throws that value away. It then wraps variant 20 with false and -103460978 and stores the result in theme. The argument order is content, flag, key. This type and its argument order are unclear, and they are repeated across many holder classes. Some holders import g3.h_2 and others persistent.map.h_2.

I will declare the field as ComposableLambda and build it with ComposableLambdaImpl. Its constructor takes key, tracked flag and block, so each call needs its arguments reordered while the key and false flag stay exactly as they are. I will leave the discarded first construction in place, now using the new type, because the class comment says initialisation builds both values. The other holder classes need the same rewrite. A test should check that theme is a ComposableLambda built with key -103460978 and tracking false, and that it wraps the variant-20 content.